When an on-the-fly mosaic stripe crosses RA 0h, the generated observing script puts the stripe's slew point in the wrong place. It should sit just before the stripe's start, along the short path across 0h, not the long way round the sky. The test should also pin down that the generated WIDAR setup call passes only the previous VCI file.

The script builder works out an OTF scan's slew point by stepping back from the start source along the stripe. It probably takes the raw RA difference between the end and start sources. For A at 23h59m00s and B at 00h01m00s, that raw difference is almost a full circle instead of half a degree. The step and the slew point then land far from the stripe. The validator's duration check and the ephemeris interpolation need the same shortest-distance handling, and I want the script output to agree with them. I will normalise the RA offset into ±180° before dividing it into steps, rather than special-casing sources on either side of 0h.

The test uses the stripe as the first scan with NO_LOOPS and checks the emitted 'src1Slew' Source. Its RA must be 359.675°, which is 1.5 steps before 359.75°, with the declination unchanged at 10°. That value does not check that the result is wrapped back into 0–360, since 359.75° less 0.075° never goes negative. While in this test class I will also assert the VCI call form, vciFilePrev = callSetWidarSetup( vciFilePrev ), because the script function now finds the scan's file itself.